The Baidu cloud test that shares "evening song.mp3" and browses it from the shared list is flaky. On this phone the download offer pops up alongside the phone's own upload dialog, and the two can show in either order. The test assumes the offer is always the most recent dialog, so it sometimes finds nothing or reads the wrong dialog and fails. The test should find the offer reliably whatever the order, then accept it and check the downloaded file.

Right now the test waits until ShadowDialog.getLatestDialog() has an R.id.loadOkId view. It then checks that the R.id.loadInfoId text ends with ":evening song.mp3?" and clicks OK, always on the latest dialog. The phone can also have its own upload dialog open, and the offer can appear before or after it. When the upload dialog is the newest one, findViewById(R.id.loadOkId) on it returns null, and the Host.until wait can fail even though the offer is on screen. So the trouble is the assumption that the dialog we want is the latest, not the app's behaviour.

I'll look through ShadowDialog.getShownDialogs() instead and pick the first dialog that has an R.id.loadOkId view. That dialog is the offer, whatever its position. I'll wrap that lookup in a Callable<Dialog> so the wait, the text check and the click all use the same search instead of repeating the stream. Because the lookup runs again on each use, it always sees the current set of shown dialogs. Hunting for the upload dialog to dismiss it, or forcing an order, would tie the test to timing it shouldn't care about. Matching on the OK button's id is enough, as long as only the offer dialog has that id, which I think is the case. The imports for Dialog and Callable have to be added. The checks that follow stay as they are: the file lands under TCLCloud with length 8 and content "ID3TRACK".